The notice screens name their bottom "clear / mark all as read" menu code after avatars (showavatarPopu, the misspelled popuwidnwavatarOnClick), and NoticeActivity's getAuditMessage really fetches the blacklist. These misleading names make the code hard to follow and should say what they do.

In MyNoticAdapter, the title-right click calls showavatarPopu, which builds a BottomPopuWindow with the items "清空" and "全部设为已读" and wires it to popuwidnwavatarOnClick. Nothing here involves an avatar; the name was probably carried over from some avatar-picker popup, and the listener name is misspelled as well. NoticeActivity has the same pair of names, plus getAuditMessage, which only calls getNetWorker().getBlackList with the token, typeState and page. I want a pure rename with no change in behaviour. So I call the methods showOperatePopu and getBlackList and the listener operatePopuOnClick, matching the network call.

I apply the same names in both classes so the two popups read alike. The adapter method is public, so I still need to check for outside callers that would break. Nothing runtime changes, so there is little for a test to pin down beyond a clean compile. The popup items, the anchor views (titleRight and titleText), the gravity and the page "0" request stay as they are.